The tutorial's "drag a plant" step still reads game state, screen size and the tower factory through the old global holders, which the rest of the game is moving away from. It should work against the shared game context and current screen settings like the other tutorial steps. While this step runs, pressing play should do nothing until the player has placed their first plant.

Right now `DragPlantStep` registers its `DragPlaceListener` on `Game.progress` and sets `Game.gameState.dragEnabled = false`. It places the arrow at `ActivityHolder.display.width - 210` and the hint at a third of that width. In `update` it clears the sprites while `Game.towerFactory.isBusy()` and puts the hint back once the factory is idle and nothing has been `placed`. The sibling steps (`BuildPathStep`, `PinchZoomStep`, `WaveInfoStep`) are moving to `GameContext.instance` and `ActivityHolder.settings.screenWidth`/`screenHeight`, and the factory's "dialog open" check becomes `isHeld()`. This step has to follow, or it reads stale or missing state.

The flag matters most. Turning dragging off in a step that asks the player to drag reads wrong. What the step needs is for play to stay inert until the first plant is down, so I set the game state's spawn permission to false instead. The code that turns it back on is probably the place listener, but I still need to check that, or play stays blocked for good. The coordinates and the 210/3 offsets stay the same; only their source changes. A test should check that constructing the step registers the listener on the context's progress and blocks spawning. It should also check that the hint disappears while the factory is held and comes back after release until a plant is placed.